In the green channel module, dialogs and pickers are shown with bare string tags like "0", "1", "3", "4", scattered across activities, fragments and views. It is hard to tell which tag belongs to which dialog or to keep them distinct. Give each its own clearly named, shared tag.

In PatientHisListActivity the date range picker is shown with dateRangePicker.show(getFragmentManager(), "3"). Elsewhere in the module, CommonInputFragment uses "1" for the add-record view, InputNihssView uses "0" and DocArrInfoView uses "4". These magic digits say nothing about which dialog they name. Nothing stops two call sites from picking the same digit, and anyone looking up a fragment by tag has to remember the mapping.

I'm moving the tags into named constants in the module's AppContants class, keeping the current string values so that fragment-manager behaviour stays the same. Here that means TAG_DATA_PICKER for "3". Renumbering or switching to class names would be cleaner. But any existing findFragmentByTag lookups that use the old literals would break, so I still need to check for such lookups before settling on this. PatientHisListActivity also needs the AppContants import. A test would mainly pin down that each constant keeps its old value and that the values stay distinct.